Fragment injectors such as LoginCredentialsFragmentInjector get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a Crashlytics internal package. That couples our DI code to another library's internals. Each injector should get the composition through our own resolver, the same way it gets every other dependency.

Today doInject casts into to LoginCredentialsFragment and then calls a_2.l(into, resolver), which lives under com.google.firebase.crashlytics.internal.model. It casts the result to StandardFragmentDependenciesComposition. A few lines later the same injector already calls resolver.resolve(into, StackPresenterProvider::class.java). So InjectorDependencyResolver is the natural way to look things up against the fragment, and the odd helper is the outlier. I'll replace the call with resolver.resolve(into, StandardFragmentDependenciesComposition::class.java), keep the explicit cast as before, and drop the a_2 import.

The same pattern appears in many sibling injectors: DeleteAccountStart, SAEAuth, SelectHealthInsuranceCards, CguWebView, Search, WriteSellerReviews, ShippingAddress, ReBuy, SaeReturnFlow, PersonalAndInsuranceCardInfo, and probably more. They all need the same swap, including the fully-qualified use in SAEAuth. Afterwards I should search for any remaining a_2 references. I also need to confirm that the resolver actually provides the composition for these fragments, since a_2.l might have done something extra. A test should inject a fragment through the resolver and assert that the built component receives that composition.